The image-picker view (ChooseImgView) shows nothing when it is placed in a layout or created in code. Its grid of thumbnails is built, but it never appears on screen, so users cannot see or choose images. The custom view should display its inflated content, the recycler grid, inside itself in all three construction paths. That way screens that embed it actually show the picker.

Each of the three constructors calls inflate with the layout_choose_imageview layout and a null root. With a null root, the inflated hierarchy is returned but never attached to anything. The code then looks up recyclerView from that detached tree and sets a FullyGridLayoutManager with 4 spans, vertical. The RelativeLayout itself stays empty, so the RecyclerView is configured correctly but is never drawn. I could keep the null root and call addView(contentView) afterwards. Passing this as the root is simpler, though, because the inflated children attach to the view directly and the layout params from the XML root are applied against this parent.

One thing to watch is that with a non-null root, View.inflate returns the root (this), not the inflated layout's top view. That is still fine for findViewById(R.id.recyclerView), since the lookup searches descendants. If the layout's top element is a merge tag, attaching to this is also required. The change has to apply to all three constructors the same way. A test should inflate ChooseImgView from XML and from code, then check that it has a child containing the RecyclerView and that mRecyclerView is non-null with the grid layout manager attached.